The transition property accessor, which animates view bounds, corners, position and transition alpha, reaches the view through its own layout helper. Other transition code uses the shared view helper. That leaves two routes for the same view calls, and their fallbacks on older platforms can drift apart. The accessor should go through the single shared view helper for reading and writing transition alpha and for setting left/top/right/bottom. Animations should then behave the same way whichever code path drives them. Rounding, the size kept during a move, and clip-bounds handling must not change.

Today `PropertyAccessor` switches on a case number. For case 5, the getter reads transition alpha through `ViewLayoutUtils.IMPL`, and the default case returns the clip bounds. The setters collect corners on a view holder in two separate cases. A holder's `gravity` and `textSize` fields work as counters; the names are unclear, but once the two counts match, the holder applies `ViewLayoutUtils.setLeftTopRightBottom` and clears both counts. Case 2 moves only right and bottom. Case 3 moves only left and top. Case 4 moves the view and keeps its width and height. Case 5 writes transition alpha. All of these go through `ViewLayoutUtils`, while the new alpha wrapper and the rest of the transition code go through `ViewUtils`. That split is the problem: two helpers for the same primitives.

I plan to point every call straight at `ViewUtils`: `ViewUtils.IMPL` for transition alpha and the static `ViewUtils.setLeftTopRightBottom` for bounds. I could route alpha through the small alpha-access wrapper instead, but it adds an extra hop, and it has no bounds method, so the accessor would still need `ViewUtils` for bounds anyway. Calling `ViewUtils` directly keeps each case down to one call.

The behavior to watch is the fallback in the base helper. There, transition alpha falls back to the view's ordinary alpha, and bounds are set with `layout()`. On platforms that use the fallback, animating transition alpha therefore overwrites the view's alpha. Bounds changes also go through `layout()`, which runs the view's `onLayout`. I need to confirm that `ViewLayoutUtils` did the same thing on those platforms, so that moving over does not change what users see. The rounding stays exactly as it is: `Math.round` on the PointF coordinates, and case 4 adds the current width and height to the rounded origin. The comment's example, x 10.4 and y 20.6 on a 100 by 100 view, still gives 10, 21, 110, 121.

Before the switch, I have to check that `ViewUtils` exposes a static `setLeftTopRightBottom` and that its `IMPL` offers `getTransitionAlpha` and `setTransitionAlpha`. Any other callers of `ViewLayoutUtils` probably need the same change, and then the old helper can probably go. A test should pin down several things: an alpha round trip through case 5; case 2 leaving left and top untouched; case 3 leaving right and bottom untouched; the case 4 example above; and the corner pair applying bounds only once both halves are set, then resetting its counters to zero.